The test classes over the document-type application module are organised around job numbers. Their Javadoc says things like "Jobs J1, J2, J3, J4 and J11", and every test method starts with a prefix such as j1 or j11. Those numbers mean nothing to someone who opens the tests, reads a failure report or runs a single test. Each class comment and method name should instead say in plain words what is being checked, with no job codes. Test behaviour must stay exactly as it is.

Today ModuleTest's class comment is only "Jobs J1, J2, J3, J4 and J11". Its methods carry matching prefixes: j1ModuleHoldsItsInstancesAndLinks, j2FindsDocumentsByName, j3AddsDocumentTypeFromPageFlowScope, j3ServiceLocationNotANumberLeavesNothing, j4AddsResetRule and j11AccessByNameReachesTypedAccessors. ChangeTest (J5, J6, J9, J10) and ClientAndLovTest (J7, J8) follow the same scheme. The text after each prefix already describes the behaviour well. The prefix adds a reference to a job list the reader cannot see, and it puts the tests in an order that isn't meaningful. So the fix is to drop the prefix and lower-case the first remaining letter, giving moduleHoldsItsInstancesAndLinks, findsDocumentsByName, and so on.

I could keep the numbers in a comment or a display-name annotation, but that keeps alive the reference nobody can resolve, so I drop them entirely. Each class comment becomes a short plain summary of what its tests cover. For ModuleTest that is the module's instances, the document query, adding rows and access by name. For ChangeTest it is changing, deleting, finding by key and navigating saved rows. For ClientAndLovTest it is the remote client row and the choice lists. The two J3 tests lose their shared prefix and sit side by side under their own names, and that is fine. I'll check that no two methods in the same class end up with the same name once the prefix goes, and they don't.

The bodies stay as they are: the addAndCommit and requery helpers, the stdout capture in addsResetRule, and the assertions. Nothing else in the project should refer to test method names. I'll probably still search for the old names in any build filters or docs. There is no new behaviour to pin down, so the check is that the suite compiles and the same set of tests runs and passes under the new names.